The temperature screen shows the current reading and the box info. It gives no way to see or pick which MCP3221 temperature sensor the action reads from. The water pump and moviment pump screens are also getting socket spinners. The temperature screen should likewise show a thermometer selector that lists the sensors the control unit reports. The list should fill in and refresh as the unit publishes its temperature sensor configuration, so the user can see and set which sensor the action uses.

Right now ShowTemperatureActivity sets the title, then subscribes to two topics: the per-action counter topic, which ends in "+", and the configuration "boxinfo" topic. In onPublish it splits the topic and handles the counter value or the boxinfo JSON. Nothing subscribes to the unit's list of temperature sensors, and the layout's thermometer spinner is never populated. The screen has no source for the sensor choices.

I'll use the same pattern as the pump screens, which call the shared GenericSpinner helper from ActionActivity. In onCreate I call GenericSpinner on R.id.thermomiterspinner with an empty string, index 0 and false, bound to action_.mcp3221temperaturesensor_. That way the spinner is set up before any message arrives. Then I add a subscription to "notifyDB/configuration/<serial>/temperaturesensors". In onPublish, a configuration topic whose fourth segment is "temperaturesensors" calls GenericSpinner again with the payload. The pump screens test with endsWith on the raw topic. Here I match on topicsplitted[1] and topicsplitted[3], as the boxinfo branch already does. Each of those topics has exactly four segments, so index 3 exists.

I place the new branch before boxinfo and after the counter branch. That keeps counter parsing as it is. The existing comment warns that Float.parseFloat throws on odd counter payloads, and that still needs a separate look. What GenericSpinner does with the final boolean argument, and how it parses the payload, I should confirm in ActionActivity. A test should publish a temperaturesensors configuration and check that the spinner's entries match it and that the counter reading still updates.